The high scores screen builds its header image with a width constant called `aboutWidth`. That name reads as if it belongs to the about screen. On this screen the header image is still the about-header artwork, but the constant really sets the width of the top header row. Anyone maintaining the layout is misled. The constant should carry a name that says what it sizes here. This is a readability cleanup only: the header must keep the same size, position and click-to-close behaviour. A couple of redundant casts that clutter the class should also be dropped while we're in the file.

Right now `highscores` declares a static `Integer` field `aboutWidth` set to 640. It is used in one place: the width argument to `getw` when the `aboutheader` image view is created from `about_header.png`. It sits alongside `rowHeight`, `titleLeft` and `titleWidth`, which are all named for the layout role they play. `aboutWidth` is the odd one out. It is named after where the artwork came from, not what it measures. Someone tuning this screen would probably look for a header width and not find one.

The fix is to rename the field to `headerWidth` and update its single use inside the `createImageView` object literal. The value stays 640, so `getw` gets exactly the same input. The header therefore keeps the same size, position and height from `rowHeight`. The variable itself stays bound to the name `aboutheader`, and the listener code that fetches `addEventListener` on it still looks it up under that name. I'm leaving the script-level name `aboutheader` alone on purpose. It is a runtime name bound into scope, and renaming it would mean touching every `ScriptRuntime.name` lookup for it. That is a behavioural surface I don't want to disturb for a naming cleanup. Renaming the Java field is purely internal to the class.

I could also introduce a fresh constant and keep the old one, but that just leaves a dead field behind. A direct rename is cleaner. Because the field is private static, nothing outside this class can refer to it, so the rename can't break other code. I should still search the class to confirm there are no other references, and from what I can read there aren't.

While I'm here, two casts add nothing. In the `orientationModes` array literal, `(String) null` is passed to `OptRuntime.newArrayLiteral`. In `exec`, `(Object[]) null` is passed to `this.call`. Casting `null` like this usually only matters when overloads are ambiguous. I'll drop both casts. I do need to check that `newArrayLiteral` and `call` each have only one overload matching that argument position. If a second overload takes a different reference type there, a bare `null` would become ambiguous and fail to compile, and I'd have to put the cast back. Either way the runtime value passed is still `null`, so behaviour is unchanged.

No other file needs to change. The constant is private, and the script-facing names, including `getx`, `gety`, `getw`, `geth`, the `aboutheader` binding and the image URL, all stay the same.

For testing, this is a behaviour-preserving refactor, so what matters is that the class compiles and the screen renders as before. A useful check is to run the window and confirm the `aboutheader` view is still created with the width `getw` returns for 640 and the height `geth` returns for 96, at `getx(0)`/`gety(0)`. Tapping it should still close the window. A compile check should confirm that removing the casts did not create any overload ambiguity in `newArrayLiteral` or `call`.